Several fragment tests each define their own private helper that reads a view's text, and RegistFragmentTest is one of them. The copies are nearly identical, and in ShowProductFragmentTest the copy even looks the view up by a different route. Reading what the user sees is something every screen test needs, so it belongs with the shared test host. RegistFragmentTest should use that shared way and drop its private copy. Its assertions must not change.

Today RegistFragmentTest carries a private text(int id) method. It casts host.fragment().getView().findViewById(id) to TextView and returns the text as a String. BindPhoneFragmentTest has the same method, word for word. ShowProductFragmentTest has a variant that looks the view up through host.top() and not through the fragment. EditProductFragmentTest calls text(...) too. So the knowledge of how to read what a screen shows is spread across test classes that already share an AppHost. AppHost already knows how to find the shown fragment, since tap does the same lookup. I am giving AppHost a text(int id) method that uses the fragment-based route, and every test will call host.text(...).

In this file, the registration-failure assertion on btn_regist and the whole countdown sequence on tv_sendcode become host.text calls. The expected strings stay the same: "(60) 秒", "(30) 秒", "获取验证码" and "注册". I need to check whether the TextView import is still needed here. registerOpensHome still casts to TextView to read the agreement Spanned, so the import stays. In ShowProductFragmentTest, the switch from top() to the fragment's view assumes tv_title, tv_category and tv_describe live inside ShowProductFragment's view. That is probably true, but I should confirm it, because otherwise findViewById returns null. The assertions stay as they are and are the check that the behaviour is unchanged.